The robot appliance add screen in ValreRixRobotApplianceAddFragment is out of step with the other appliance add screens. It still reads home and family ids from HomeSession and calls getRoomId() on the room DTO. It should use the same user-preferences source and room accessor as its siblings, so that the room name and room id resolve consistently.

Right now ValreRixRobotApplianceAddFragment gets homeId and familyId from HomeSession.getInstance() before it asks RoomNameLoader to show the room name. When it builds the AddApplianceRequest, it starts from selectedHub.getRoomId() and overrides that with roomInfoDto.getRoomId() if the listener returns a room. The neighbouring add fragments, such as ApplianceRsAddFragment and ApplianceRgbLightAddFragment, already pass UserPrefs.getInstance().getUid() and getFamilyId() to the room-name lookup. They are also moving to the shorter accessor names subId and getName(). This fragment still follows the older convention. I'm probably also relying on the room DTO exposing getId() now rather than getRoomId(), and that needs a check.

The fix is to switch the import to UserPrefs, read the uid and familyId from it, and use roomInfoDto.getId(). I'm not keeping HomeSession as a fallback, because the sibling screens already depend only on UserPrefs. The null check on roomInfoDto stays, so the hub's room id is still the default. One thing to confirm is that UserPrefs.getUid() returns a Long that matches the homeId parameter. A test should pin down two things: a chosen room overrides the hub's room id in the request, and the room-name lookup receives the UserPrefs uid and familyId.